The execution analysis adapter should keep compiling and behaving the same as the rest of the project moves on. Its select-all and clear-all paths should set the shared all-selected flag on App through its property, and its adapter type should name its own view holder.

Today `selectAllAnalysisItems` calls `App.setAllSelected(true)` and `unSelectAllAnalysisItems` calls `App.setAllSelected(false)`. Each one then marks every row in `analysisList` selected or cleared. The adapter's type argument names `ExecutionAnalysisViewHolder` without a qualifier, which probably relied on a top-level class or an import. The branch analysis and team hierarchy adapters toggle the same flag, so I'm moving all of them to assigning `App.isAllSelected` directly rather than keeping a setter-style call in some places and not others.

I'm qualifying the holder as `ExecutionAnalysisAdapter.ExecutionAnalysisViewHolder` so the generic matches the nested class. The selection behaviour does not change: the flag is still set before the items are touched, and clear-all still reports 0. A test should select all and check that `App.isAllSelected` is true and every item's `isSelected` is true. It should then clear all and check the flag is false, no item is selected, and the reported count is 0.